The "more electricity" screen no longer builds or behaves reliably. It reads the current house ID and reaches its radio buttons, confirm and reset actions through names that are unclear and no longer match the rest of the project. The ID is also read as text, while the rest of the app now treats it as a number. The screen should use the project's usual shared-preferences helper to read the house ID as an integer and refer to its views by their current IDs, so that choosing a range and loading usage data keep working.

Right now `loadElecData` gets `hourseID` as a String from `v.a().d("HOUSE_ID")`, a helper whose meaning is unclear. It passes that String, along with `rangeType`, to `getDeviceBatteryByType`. The range-selection code checks `weekRadio`, `monthRadio` or `yearRadio` on the binding. `initListener` attaches listeners to `chooseElecGroup`, `confirmText` and `resetText`. Those names no longer fit the view IDs the binding probably exposes now, and the preferences access doesn't match how the neighbouring electricity activity, the MQTT code and the request class read `HOUSE_ID`.

I'll switch the import to the utility library's `SPUtils` and read the ID with `SPUtils.getInstance().getInt("HOUSE_ID")`. That makes `hourseID` an `int`, the same way the sibling electricity screen handles it. I could keep a String and convert it here, but that would put parsing in every caller when the value is meant to be numeric throughout. `getDeviceBatteryByType` has to accept an `int` for this to compile, so I still need to check its signature in the request class. I also need to confirm that wherever `HOUSE_ID` gets written, it is stored as an int. If it isn't, reading it with `getInt` will go wrong. When the key is absent, the helper hands back its default and that value goes to the server unchecked.

For the views, I'll rename the references to `rbWeek`, `rbMonth` and `rbYear` for the radio buttons, `rgChooseElec` for the group, and `tvConfirm` and `tvReset` for the actions. The layout probably declares matching IDs, and I'll verify that before relying on it. The surrounding logic stays as it is: which icon is visible, the `rangeType` values 1, 2 and 3, and the comment that checking a radio button also triggers `onCheckedChanged` only when the state actually changes.

A test should pin down three things. First, selecting "最近30天" and "最近半年" checks the matching radio and sets `rangeType` to 2 and 3. Second, the confirm, reset and group listeners are wired. Third, `loadElecData` sends the integer house ID stored in preferences.